The market-rating helper in our weather app is hard to read because several local names and parameters don't say what they hold. The constructor takes an Activity but calls it "context", even though the class also keeps a separate application context. The stored "has a comment" flag is read into a variable named "has". The setter's boolean is called "need". Click handlers use "arg0", and the feedback intent is "localIntent". I'd like these renamed to descriptive names so the class reads clearly. Behaviour, preference keys and log output must stay exactly as they are.

The class keeps two references. `activity` hosts the dialog and dims its window. `context` is the application context, used to start intents and read preferences. The constructor parameter is typed `Activity` but named `context`. So `this.context = context.getApplicationContext()` looks like it assigns a context to itself, and `this.activity = context` looks like a type slip. The class comment already explains the split. Naming the parameter `activity` makes the code say the same thing.

The same problem recurs at smaller scale. In `isNeedComment` the preference stored under `PREF_MARKET_HASCOMMENT` is read into `has`, next to a flag called `need`. `setHasComment` takes a boolean named `need`, which is the opposite idea from the method's name. That is the worst one, because a reader could think it records whether a comment is needed. I'll call both `hasComment`. The two anonymous click listeners use `arg0`, so I'll rename that to `view`. In `sendFeedbackEmail`, `localIntent` becomes `intent`.

These are pure renames inside method scope and parameter names. Nothing outside the class can depend on them, and no other files need touching. I do have to catch every use of each name. That includes the string concatenation in the `isNeedComment` log call, the `if (!has)` check, and the `putBoolean` call in `setHasComment`. In the constructor, the right-hand side of `getApplicationContext()` must now use the parameter `activity`. That resolves to the same object, so the stored application context is unchanged. The `this.` prefixes stay, so there's no shadowing risk with the fields.

I'm deliberately not changing any log text. The `setHasComment` message still prints "need:" even though the variable becomes `hasComment`. Someone may filter logs on that exact format, and this task is only about readability inside the code. The preference keys, the `MAX_CHECK_COUNT` comparison, the order of `dismiss`, the feedback or market launch and `setHasComment(true)` in the listeners, and the stray `new Handler()` in the constructor all stay as they are. Fixing any of those would mix behaviour changes into a rename.

No test should observe a difference. The check worth keeping is that the persisted flag behaves as before. Before `PREF_MARKET_HASCOMMENT` is set, `isNeedComment` should count up and report need once the count reaches `MAX_CHECK_COUNT`. After either dialog button calls `setHasComment(true)`, it should keep returning false. A compile check covers the rest except the constructor's `getApplicationContext()` call, where a missed rename would still build against the `context` field rather than fail.